The HTTP error logger's header serializer only accepts maps with non-null string values. The error record now carries response headers whose values may be null, so the two no longer line up. The logger should accept and sanitize those nullable-valued header maps so errors are still logged.

Right now serializeHeaders takes a Map<String, String> and builds a mutable sanitized map of the same type. It keeps only entries whose lowercased name (Locale.US) is in allowedHeaderNames, preserving the original key case. HttpErrorRecord.responseHeaders is becoming Map<String, String?>, so passing it into this function no longer type-checks. I could coerce nulls to empty strings at the call site or filter them out. But that changes what gets logged, and it hides the difference between a header that is present with no value and one with an empty value. Widening the parameter and the sanitized map to String? keeps the filtering exactly as it is and just carries null values through.

The filter reads only keys, so nulls do not affect which headers are kept. What needs a look is the JSON step that follows. I expect it to emit null for those values rather than fail. Other callers that pass non-null maps still compile, because Map is covariant in its value type. A test should pin down that case-insensitive matching still works, that the key keeps its case, that the result is an empty object when nothing is allowed, and how an allowed header with a null value is serialized.